The news list fragment reads a "position" argument into a field that nothing ever uses, and its class comment still describes it. This dead state misleads readers into thinking the tab index matters. The fragment should keep only the arguments it actually relies on, type and isShare.

MainNewsFragment stores type, position and isShare from its arguments in initView. Apart from that assignment, I can't find a read of position anywhere in the class. The list loading keys off type, page and limit, and the detail page only cares about isShare. So position is write-only. The class doc still tells callers to pass a column index, which makes it look like a real parameter. I'll drop the field, the getInt("position", 0) call and the mention in the Javadoc. That is cleaner than leaving it with a comment.

Whoever creates this fragment may still put "position" into the Bundle. An extra key is harmless, but those call sites probably deserve a look and can be tidied separately. Behaviour should not change. A quick check that lists per type still load, paginate and respect isShare is enough. The same cleanup pass also removes an unused mOptions1Items field from OptionsPickerView.